When a player respawns and no spawn is farther from the nearest other player than the spawn-distance setting, the respawn never finishes and the server hangs. Respawning should always end, taking a spawn anyway when none is far enough.

Today the respawn branch in PlayerListener calls getRandomSpawn and keeps drawing new random spawns while the nearest other player is within sm.getConfig().spawnDistance(). Nothing stops that loop. With two spawns and two players, for example, the only free spawn can sit next to the other player, and the server thread spins forever. I want the loop to try each candidate at most once, in random order, and take the last one tried when none is far enough. So Arena needs to expose the candidate set: free spawns, or all spawns when every one is held. getRandomSpawn then picks from that set.

The current method aliases the arena's own spawns list when nothing is free (free = spawns). The caller will now shuffle the list and remove entries from it, so the method must return a fresh copy. Otherwise respawning would scramble or empty the arena's spawns. The listener shuffles, removes from the front, and stops when the list is empty. Game.getNearestPlayer(GamePlayer) also gets its own distance loop instead of delegating to the overload. A test with two spawns and two players, with a timeout, should check that Za dies twice, respawns, and ends up standing exactly on one of the arena's spawns.